The test anUnpaidAccountIsToldWhyNothingDownloads assumes BEN holds no downloads on the server. If BEN's server state already has download entries, for example from an earlier test, the test fails even though the refusal works. It should check only that the refused request adds nothing to BEN's downloads.

Right now the test opens BEN's session and records the server request count. It tries to download 1003, waits for "Downloads need a subscription", and confirms a "POST /users/me/downloads" went out after that point. It then checks that requestIds(root) is empty. Its last check is that BEN's "downloads" array in userState is exactly zero. That compares against an absolute value instead of a baseline. If BEN's server state already holds entries, probably left by another test or by fixture data, the check fails for reasons that have nothing to do with the refusal.

I'll read the size of the array before downloadFirst, the same way `before` is captured for requests. Afterwards I'll assertEquals against that saved size. The property the test should pin down is that a refused download leaves the server-side list unchanged. A failure with assertEquals also reports both counts. I could reset BEN's state in setup instead, but that reaches beyond this one test.